The reward-ad test in GameShellTest moves the main looper ahead ten seconds in one jump. That is unreliable for the demo ad's countdown, which reschedules itself one tick at a time. The test should advance time so the countdown actually completes, the close button becomes usable, and the JS callback fires. The same time-advancing behaviour should be reusable by the other ad tests.

Right now rewardAdEndsInJsCallback calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) as a single step. The demo ad's countdown probably works by having each delayed runnable post the next tick. A single idleFor may not reliably run a chain of runnables that are posted during the idle. If it does not, the reward may never arrive, and clicking the second child of the content view's first child would not produce "cb(true, \"success\")". Stepping the clock one second at a time gives each newly posted tick a chance to run before the clock moves on.

I am adding advanceSeconds to AppLauncher instead of writing the loop inline. The new DemoAdTest also needs it for the reward, splash and skip cases. The splash case relies on the one-second granularity: nothing happens after five seconds, and the dismiss comes after the sixth. In GameShellTest I replace the call and drop the now-unused java.time.Duration import. The test should still pin the exact callback string.